The zero-search-result card in the job feed does not build. The view holder, the widget's input model and the widget each expect a different shape for the trending-term click callback, and the view holder also uses the input's properties under names the model does not have. The click should reach callers as one consistent set of values: the tapped popular term, an optional id, a label, the search type, and the screen name used for tracking. That lets search from the empty state work and be tracked the same way everywhere. The clear-filters button should keep following whether filters are applied.

Right now `ZeroSearchResultViewHolder` declares `trendingItemClickListener` as a five-argument callback of (String, Int, String?, String?, String?), both in its constructor and in its companion factory. `ZeroSearchResultInput` declares (String?, String?, String?, String?, Boolean). The widget stores and invokes a `Function5` of (PopularJobTerm?, Any?, String?, SearchType, String). None of these match. The widget's `onJobTermClicked` is the code that actually fires the callback, passing the term, an id, a label, a `SearchType`, and the ZSR screen name from `TrackerConstants`. So the signature it produces is the real one. I am settling on (PopularJobTerm, Any?, String, SearchType, String) in all three places and making the term and label non-null, because the widget always passes a concrete term and a literal "Trending" label.

The bind method has two more problems. It passes `showClearFiltersCta = item.filtersAdded`, but the input model's property is `filtersAdded`, so the named argument becomes `filtersAdded`. I am also naming `clearFiltersClickListener` so the remaining arguments line up, with `byPassSubTitle` staying named. It also assigns `widget.input` directly, and the widget's property appears to have a private setter. I will go through the widget's setter method instead, which probably also re-renders the widget. The title and subtitle fallback logic stays as it is.

Every caller that builds this view holder through the factory has to pass a lambda of the new type. The job feed widget and the fragment that handle trending clicks probably need the same update, so those call sites still need a look. A test should bind a `JobSearchEmptySection` with `filtersAdded` set and check that the input carries it through. It should also check that tapping a trending term invokes the listener with that term, a null id, "Trending", `SearchType.DEFAULT` and the ZSR screen name.